This application class is hard to read. Its local variables and parameters have unclear names: a single-letter flag `b`, a parameter `paramString`, and locals prefixed with `local` such as `localFile`, `localClass` and `localThrowable`. The names say nothing about what they hold. Anyone changing the native-library check, the asset jar check or the startup hook has to work out each variable's meaning again. I want these names to describe their roles: library name, found flag, class loader, library file, loaded class, caught error. Behaviour must stay exactly the same.

`isLibExist` takes a library name and first asks the `PathClassLoader` to `findLibrary` it. If that returns a path to a file that exists, it returns true right away. Otherwise it builds a list of directories, maps the name through `System.mapLibraryName`, and checks each directory for the file, setting a flag and breaking on the first hit. `isJarExist` lists the asset root and compares each entry to the trimmed filename. `attachBaseContext` calls super, then under a condition loads a helper class by reflection and invokes its `install` method, catching any `Throwable` and printing it. The logic in all three is fine. Only the naming is the problem: `paramString`, `b`, `localPathClassLoader` and the rest hide what each value is.

I am renaming only. `paramString` becomes `libName`, both flags become `found`, and the loader, file and class locals get names that say what they hold. The caught throwable becomes `e`. In `isLibExist` the parameter is reassigned to its mapped form before the directory loop. I could add a separate variable for the mapped name to make the two meanings clearer. I am keeping the reassignment so that control flow and values stay exactly as they are, and this change stays a pure rename. The `@SuppressLint("NewApi")` annotation, the jar name string and the `getSmsType() == 1` condition stay untouched.

There is little room for edge cases, because no expression changes. I still need to check that every use of the old names inside each method is updated, and that no new name shadows a field. In particular, `found` and `e` must not clash with anything in the enclosing class. `attachBaseContext` is an override, so renaming its parameter to `base` does not affect callers. The same cleanup is happening in other classes. Where a public method name changes, such as the database helper's `close2` becoming `closeDatabase`, callers elsewhere probably need updating too and should be searched for.

Because nothing observable changes, tests should pin down that it stays that way. `isLibExist` should still return true for a library the loader can find and false for a made-up name. `isJarExist` should still match a trimmed filename present in the assets and reject one that is absent. A clean compile is the main check that no reference was missed.